The order-type settings fragment is hard to follow. It reaches the shared order-type data through a reference whose name suggests session bookkeeping, not the data store it really is. Its refresh task and its row click handler also have names that do not match what they do or the names used elsewhere in the workspace. Please make these names consistent with the rest of the workspace code so the fragment reads clearly. The fragment must behave exactly as it does now: the same subscriptions, row building, current-type marker and localized labels.

Today the fragment reads its order-type data through a field called sessionState, while the label language in createTextView comes from account.language. That covers subscribing to and unsubscribing from DataKey.CurrOrderType and DataKey.SupportOrderTypes, copying supportOrderTypes into the local orderTypes list under its lock, comparing each row's type with orderType to decide whether the notation dot shows, and fetching labels with getLocalizedText. When the current type changes, and at the end of the refresh path, it posts a RefreshOrderTypeViewsRunnable to the UI thread. Each label TextView gets its order type as a tag and an ItemClickListener as its click handler.

The problem is naming, not behaviour. The object is the shared data store the workspace fragments read from, so I am switching every access to a field named store. The runnable only updates the notation dots, so NotationUpdater says what it does. The click handler works from the view's tag, so TagClickListener fits it better than a generic item listener. I am keeping the existing classes and only renaming them. A shared generic runnable or an anonymous listener would change structure for no gain, and a pure rename keeps the risk close to zero.

The declaration of store has to exist before this fragment compiles. It probably belongs in WorkspaceFragment or nearby, and I still need to check where sessionState is declared today so the rename lands in one place. I also need to check that store is the same instance sessionState was, and not a fresh lookup of something else. Other fragments such as BrokerListFragment still keep their own SessionState field, so I am not touching those. NotationUpdater and TagClickListener must be the renamed RefreshOrderTypeViewsRunnable and ItemClickListener, keep their constructors that take the fragment, and any other callers of the old names need updating at the same time.

Several subtle points have to survive the rename. registerListeners still unsubscribes both keys before subscribing, so calling it twice does not leave a double subscription. unregisterListeners still drops both keys. reloadOrderTypes still copies store.supportOrderTypes inside synchronized (orderTypes), so later store changes cannot reshape rows while they are being built. The dot still requires both the row type and store.orderType to be non-empty before equals is consulted, so two empty strings never count as a match. The label refresh still guards with i < textViews.size(), because textViews only fills when an activity is present. The refresh path still posts the updater whenever activity is non-null, even if rootLayout is null. I must not reorder or fold any of these checks while editing the lines around them.

The comment in reloadOrderTypes mentions sessionState by name, so I am updating it to say store. Otherwise it would point at a field that no longer exists in this class. Other comments describe behaviour and stay as they are.

A test should pin down unchanged behaviour. Calling registerListeners twice must leave exactly one subscription per key on the store, and unregisterListeners must leave none. With supportOrderTypes and a current orderType set, exactly the matching row gets an enabled notation. With an empty current type, no row is enabled. A CurrOrderType notification posts the updater to the UI thread only when an activity is attached. A language change relabels only the rows that have TextViews. Clicking a label must reach the fragment through the tag-based listener with the right order type.